The old home's label list screen never shows the server's activities. It only renders lists that something has already saved locally, and its request for label lists by city has an empty body, so it never answers. In practice the tabs come up with nothing real in them.

The screen should first find where the user is. It should then fetch that city's label activity lists from the server and only then build the tabs, so each tab shows the server's activities for that label.

Separately, starting an activity of a type the app can't run should say so ("暂不支持该类型活动！") and release the screen, rather than leaving it stuck.

Today `HomeListActivity` is a plain `FragmentActivity`. It binds its views and calls `initView()` straight away, and the pages read the home activity lists that were saved locally. In the app, the only thing meant to fill those lists is `HomeServiceImpl.getHomesActListWithLabels`, and its body is empty, so its listener is never called. The current test hides this by calling `LocalApiClient.saveHomesActList` and `saveHomesRecommendActList` itself before launching. That is why it passes while the real screen shows nothing useful.

The fix has two halves. First, `getHomesActListWithLabels` needs a body. I'll have it call `ApiClient.getHomeSceneList` with the city code and unwrap `HomeActEntity.getData()` into the `HomesEntity` the listener expects. Errors pass straight through. The latitude, longitude and distance arguments are not sent, and I'll say so in the doc comment so nobody assumes they filter anything. Second, the screen has to wait for a location before asking. I'd rather reuse `HomePresenter` through `HomeContract.View` than have the activity call the API itself, because the presenter probably already knows how to locate the user, save the position and save the returned lists. That means switching the base class to `RxFragmentActivity` so the presenter gets its lifecycle transformer. It also means injecting through `DaggerHomeComponent` with a `HomeModule`, registering on EventBus, and calling `mPresenter.requestUserLocation(this)` in `onCreate`. The pages get built only once the lists are saved.

A few edge cases matter. EventBus must be unregistered in `onDestroy`, or a late `LocationEvent` could reach a dead screen. A failed request should show a toast and close any progress dialog rather than leave the pager empty with no explanation. I also need to check that the pages are built once, even if more than one location update arrives. The class comment should say the pages appear only after the presenter has located the user and saved the server's lists.

The second problem is the activity info screen. For an activity of an unsupported type, the code after the resource-pack download probably reaches a branch that keeps the progress dialog up and leaves `tv_game_go` unclickable, and I still need to confirm where. It should toast "暂不支持该类型活动！", dismiss `mProgressDialog` and make the go button clickable again. The test reads `mProgressDialog` directly, so that field has to be reachable from the test package.

For the tests, the label test now launches the screen and then runs location the way Android would. I'll add a `locate()` helper that takes the next started service from the application shadow and asserts it is `LocationService`. It then builds that service with the started intent, runs `create` and `startCommand`, and settles. Page 1 (团建) should list exactly 湿地观鸟 and 园林解谜 with their play counts, and the "推荐活动" block no longer appears there. Page 0 is only checked for containing 西湖寻宝 and 团队穿越 and not 湿地观鸟, since the full server list there is longer and may be ordered differently. The new test opens activity "105" after `DxHomeActivityTest.logIn()`, clicks go, and accepts the replay question with `UserSteps.confirm()`. It taps the download prompt's button, then checks the toast text, that the progress dialog is closed, and that the button is clickable.

Finally, `MainListActivityTest` used to write the user's latitude and longitude into `SharedPreferencesManager` by hand. Now that the old home's label lists are what save a real position, it should set the stub location system properties, launch `HomeListActivity`, and call `OldHomeTest.locate()`. That way it exercises the same path the app does. Any other test that seeded the removed local lists will need the same treatment.